The response listener contract is changing: the callback is being renamed, `ApiResponse` now exposes one request code accessor in place of the old mixed request id, tag and key getters, and the helper package is renamed from `utils` to `util`. SalesReturnListFragment no longer compiles and has to match, so that sales-return list replies still get routed to it.

Today SalesReturnListFragment overrides `onServiceResponse`, imports `StringUtils` from `utils`, and checks a reply by comparing `apiResponse.getRequestId()` with `SalesReturnListTask.requestCode`. Across the listeners the same idea has used `getRequestId`, `getTag` or `getKey`, depending on the fragment. The shared contract is moving to `onApiResponse` and `getRequestCode`, and the helpers are moving to the `util` package. So the fragment's override, its import and its accessor all have to follow, or it stops compiling or never gets called.

I keep the change to that rename and nothing more. The null guard, the `ApiException` handling and the logged-only failure path, which leaves the list empty after reloadList, all stay as they are. Sibling fragments such as SalesReturnDetailsFragment, SalesReturnInvoiceSelectFragment and SettingsFragment need the same treatment. Any other implementer of `ResponseListener` probably needs a look too.

A test should confirm two things. A response carrying `SalesReturnListTask.requestCode` still fills the list. A response with any other code is ignored.